The in-app diagnostics never update. The log view stays empty no matter how many diagnostic lines are written, and the "last exit was a crash" flag always reads false, even when the previous process exit was reason code 13 or 10. The same write path seems to be used by the shared status flags, so on-screen status may be stuck too. Observers of the log lines and the crash flag should get every new value, with the rolling log still capped at 200 lines. Without this, the diagnostics screen is no help when tracking down crashes or odd behaviour on a device.

Right now `DeviceDiagnostics` holds its state in `AtomicRef` fields, `isCrashExit` and `logLines`, created through `Lazy3.of`. They are exposed as `StateFlowAdapter` via `StateFlows.asStateFlow`. The rolling log lives in a `Store` of capacity 200. `log` trims the oldest line when `buffer.size == 200`, appends a line stamped with `SystemClock.elapsedRealtime() / 1000L`, copies the buffer with `CollectionsKt.toList` and publishes it with `lines.compareAndSet(null, list)`. The crash check takes the first exit from `getHistoricalProcessExitReasons(..., 0, 3)` and publishes with `crashExit.compareAndSet(null, crashed)`.

That publishing call is the bug. Both states start non-null: the crash flag at `Boolean.FALSE` and the lines at `EmptyItems.INSTANCE`. A compare-and-set that expects null therefore never matches, and every write is dropped. The buffer keeps filling, but observers only ever see the initial empty list and `false`. `CallbackRunnable` has the same problem with `debug.k(null, val)` on `StatusFlows.debugEnabled`, and the `kh5`/`cl7` pair in `StatusFlows` is unclear enough that I don't trust it to behave differently.

I could change each call to compare against the current value. That keeps a set of home-grown wrappers (`AtomicRef`, `Store`, `Lazy3`, `EmptyItems`, `ArrayUtils`, `StateFlowAdapter`) whose semantics are hard to read. Instead I'll use the coroutines types directly: `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, exposed read-only through `FlowKt.asStateFlow`, and written with `setValue`. The buffer becomes `kotlin.collections.ArrayDeque<String>(200)`, using `size()`, `removeFirst` and `addLast`. `emptyList()` replaces `EmptyItems.INSTANCE`, and `ArraysKt.take(stackTrace, 4)` replaces `ArrayUtils.take(4, stackTrace)`, with the argument order changed to match. `setValue` is an unconditional, thread-safe write, so the wrong expected value can't silently drop a write again.

Edge cases. If the exit list is empty, `firstOrNull` gives null, `contains` on the reason list returns false, and the flag is set to false. That is fine because StateFlow skips equal values. Each `log` call publishes a fresh `toList` snapshot, which is emitted whenever it is not equal to the previous one. Observers also never hold the live deque. `log` stays `synchronized`, so the trim-then-append and the snapshot stay consistent. The 200-line cap is unchanged: the check is `== 200` before `addLast`, so the size never goes past 200. `logError` still joins at most four frames with " <- ". The limit passed is -1, so the "..." marker is never used.

The same move has to happen elsewhere. `StatusFlows` fields become `MutableStateFlow` with `StateFlow` views, keeping the rule that each state is built before its flow. Local variable types change in `CrizoServiceAction`, `CallbackRunnable` and `BallTask`. `CallbackRunnable` switches to `setValue`. `CrizoPetView` resets `ringActions` with `CollectionsKt.emptyList()`. Any collectors that relied on `StateFlowAdapter` still need a look so they compile against `StateFlow`. The `StatusFlows` setters not listed here probably have the same null-expected writes and should move to `setValue` too.

Tests should check four things. After one `log` call, `logLinesState.getValue()` holds exactly one entry shaped like "Ns [tag] message". After 201 calls, it holds 200 entries and the first line is gone. `logError` output starts with "Error: " plus the simple class name and lists no more than four frames. The crash flag becomes true when the first exit reason is 13 or 10, and stays false for other reasons or an empty list. A small test on `StatusFlows.debugEnabled` should also confirm that writes are now visible.